The auto-crafter does not fill the crafting grid correctly. Recipe patterns are read as if each cell held a digit naming its ingredient, with a fixed character for empty cells. In this build the pattern characters do not come through as those digits or that blank marker. So empty cells are not skipped, and ingredient lookups land on the wrong entry or fail outright. Both the quick-move highlighting and the actual crafting are affected. Every recipe shape should place the right ingredient in each cell and leave empty cells alone.

Right now each pattern character goes through `TextUtil2.mapCharHigh`. The code then compares it to `'_'` to find blank cells, and computes `kc - '0' - 1` to index `ingredients`. That only works if the mapped character really is `'_'` or a digit. The text tables are empty here, so the mapped characters are neither. The blank test never matches, and the arithmetic gives indices that are wrong or out of range. Both the QUICK-mode loop that draws yellow slot highlights and the slot-filling loop in the recipe use this logic. The count pass in the constructor fills `ingredientCounts` and has the same index problem. Its blank test is different: it already compares the raw character against `mapString` of the blank entry, so it works.

I could try to make the mapping produce real digits again, but that means fixing the text tables, which is a larger problem than this class. Instead I'll stop relying on the characters' values and use only their identity. Each distinct non-blank character gets the index of its first appearance in the pattern. The comment I'm adding claims that in every shape the digits first appear in ascending order. If that holds, numbering by first appearance matches the old digit numbering and `ingredients` stays aligned. I still need to check this against every recipe definition, because any shape that breaks the order would silently swap ingredients. Blank detection will compare the mapped character against the mapped blank entry, so both sides go through the same transform.

The index helper rebuilds the seen-character list on every call. It only scans nine characters, so I'll accept that rather than add a cached map to the recipe. The helper can return -1 for a character that isn't in the pattern. Every caller takes its character from the same pattern, so that shouldn't happen, but it would show up as an index error, not as a wrong ingredient. The constructor's count loop should use the same helper so that counts and placement agree. All three call sites need updating together.

A test should build a recipe with two or more ingredients and some blank cells. It should check three things: blank cells are skipped, each non-blank cell resolves to the intended entry in `ingredients`, and `ingredientCounts` matches how many times each ingredient occurs. It should also check a shape where one ingredient's first appearance comes after another's repeated cells, so the first-appearance order is really exercised.